The slide show test builds its JPEG fixtures with its own ad-hoc bitmap-compress code. Another test in the suite already writes JPEGs, and the two can drift apart. The slide show fixtures should come from the same shared JPEG-writing path, with an explicit normal orientation.

Right now `SlideShowTest.jpeg` creates the parent directories, opens a `FileOutputStream`, and compresses a blank ARGB_8888 bitmap of the requested size at JPEG quality 90. `EditorTest` probably already has a `writeJpeg` helper that takes a path, width, height and an EXIF orientation string. Keeping two separate fixture writers means the slide show images may lack the orientation metadata the app reads. It also means any fix to one writer misses the other. I'll have `jpeg` delegate to `EditorTest.writeJpeg(file.getPath(), width, height, String.valueOf(ExifInterface.ORIENTATION_NORMAL))` and keep returning the file, so callers don't change. The `FileOutputStream` import becomes unused and the `ExifInterface` import is needed.

I still need to confirm that `writeJpeg` creates the parent directories, because the old code did a `mkdirs` and the slide show tests probably write into nested folders. I also need to confirm that the helper is accessible from this class. The existing slide show tests should still pass with images of the same dimensions.